The sealed Action class, which backs the Tasker-style actions, no longer compiles. Several APIs it calls have been reshaped across the project. The trigger enum now exposes its label through a differently named resource-id property. The app provider hands out the context through a getter method. The database update manager persists items through a general update call rather than a handle-specific one. Action needs to build again against these APIs, and it has to keep its current behaviour: the sidebar action title, the handle enable/disable toggle and the sub-list counting.

Action currently reaches into APIs whose shapes no longer match. For the open-sidebar title it reads HandleTrigger.values()[toggleAction].nameRes. The handle toggle passes AppProvider.app.context into handleMigration, and the lazy sub-list count does the same when it calls getFirstSubListItems and getSecondSubListItems. The toggle also writes changes back through RxDBUpdateManagerProvider.get().updateHandle. Other places are moving in the same direction. TriggerItemWithData and SetupFolderFragment now use trigger.nameResId and AppProvider.app.getContext(), and FolderStyleSetting saves its folder through updateItem. Action should match those call sites rather than keep the older member names.

The fix only touches these call sites. I swap nameRes for nameResId, replace the context property with getContext(), and persist the handle through updateItem(handle, true, null) with the same flag and null argument as before. I am not adding a compatibility shim such as a context extension property. Doing so would keep two ways of reaching the same thing alive, while the other files are already converging on the getter. Whether updateItem accepts an IDBHandle directly still needs a look. The folder case drops its IDBBase cast, which suggests it takes the model types without casting, and I will confirm that when the file compiles.

The logic around these calls stays as it is. The index bounds check against handles.size and the enableHandleAllowed guard are unchanged, as are the warning when the state already matches and subListsCount staying lazy. A test should check three things. The title for a given handle index and toggleAction resolves to the expected trigger string. Toggling a handle to a different state calls updateItem exactly once. Requesting the state the handle already has triggers no update.